The help pager page references the support-library fragment base class and the image loader through opaque one- and two-letter names such as q, g_2 and b_2, with chains of unlabelled a() and h() calls. Nobody can tell what the image load does or safely change it. The page should use the libraries' readable public names and behave exactly as it does today.

Right now HelpPageFragment extends q from android.support.v4.b. It loads imageResId through g_2.b(getContext()).a(...).h().a(b_2.NONE).a(true).a(imageView). In teardown it calls g_2.a(imageView) before AppUtils.clearImageDrawable, and only when imageView is non-null. Lined up against the same chains in the grid adapters and GifCreator, the calls read as a fluent Glide request: with the context, load the resource, load as a bitmap, use no disk cache strategy, skip the memory cache, then put it into the view. The teardown call clears the view.

I am moving to Fragment, Glide, DiskCacheStrategy and the named methods with, load, asBitmap, diskCacheStrategy, skipMemoryCache, into and Glide.clear. I am keeping each argument and the call order as they are, so the page still avoids both caches and still decodes a bitmap. I am not taking the chance to restructure the request. The early-return path leaves imageView null, so the null guard has to stay. The same renaming is needed wherever these names appear: the adapters, GifCreator's decode loops, GifDetailFragment with its GifDrawable methods and AdEventHub listener type, and probably other files. A check should confirm that help pages with an image still show it, and that pages without one still tear down without error.